The same "tap on a row's checkbox behaves like a tap on its label" listener is copied five times: twice in AssignFence and three times in AssignAlert. Keeping those copies in step is error-prone. The behaviour should live in one shared place so every list row stays consistent.

Today each row builder in AssignFence and AssignAlert sets its own anonymous OnClickListener on the checkBox. By the time that listener runs, the box has already flipped itself. So the listener calls checkBox.toggle() to undo the flip, then textView.performClick() so the label's handler updates the selection and the check state in one way. The five copies are identical apart from their comments, their parameter name, and whether they use OnClickListener or View.OnClickListener. Any future fix would have to be made five times.

I'll add a static helper to Iris, which already holds shared UI helpers such as the Finish click wiring. It takes the CheckBox and TextView and installs that same listener. Each call site then becomes one call. I'm keeping the behaviour exactly as it is, not having the label toggle the box directly, because the label handlers own the selection logic. A test should check that a checkbox tap leaves the box in the same state as a label tap and triggers the label's click handler exactly once.